Links followed inside the app's web views load other sites in the same view. Those pages can then send commands to the app through the JS bridge just as the app's own pages do. Only the app's own pages should be able to command the app.

Today the bridge callbacks in BaseWebFragment and BaseWebFragment1 parse the incoming JSON and run the command. They never look at which page sent it. After a followed link, the view holds a foreign page, and its commands are obeyed all the same. I want one check in WebUtil, isOwnPage, that both fragments call on the UI thread with webView.getUrl() before they act. They return early when the view is null or the page is not the app's own. I gate the commands rather than block navigation, because loading another site in the view is still allowed.

A page counts as the app's own when it is a file URL, which covers the downloaded bundle and the assets. It also counts when it is https on the domain StringUtils.getDomain returns, which is probably the one the session cookies are set for. I prefix the host with a dot before the endsWith test so that the bare domain matches. That only helps if getDomain returns a leading-dot form, which still needs a look. A null URL, an https URL with a missing host and plain http all count as foreign. A test should pin down file and https-on-domain as accepted, and other hosts, http and null as rejected.